The presenter base type is still called BasePresenter2, a leftover numbered name that every screen references in its createPresenter override and imports. It should be referred to simply as BasePresenter across the activities and fragments, so the code reads cleanly and new screens don't keep copying the odd name.

Right now BaseMvpActivity declares an abstract createPresenter() returning BasePresenter2<*>? and keeps it in a private basePresenter field. Every subclass repeats that type: AddNewCardActivity returns its Moxy-injected presenter as BasePresenter2<*>, while screens like ScanNfcActivity or CommonErrorActivity return null. Nothing behaves wrongly. The problem is only the "2" suffix, which tells a reader nothing and spreads with each new screen.

I'm switching everything to BasePresenter rather than adding a typealias or keeping both names. An alias would leave two names for one thing, and that is the confusion I want gone. This means touching the base activity's abstract signature and field, every override including the fragment one (ShimmerFragment), and every import. The non-null overrides in AddNewCardActivity, CardListActivity and BasePayActivity keep their narrower return type. Any remaining reference to BasePresenter2 will fail to compile, so a full build across modules is the real check. No runtime test is needed beyond the existing screens still getting their presenters.